In SettingsAdapter, the names around the dialog tracking are misleading. The field holding the ChoiceItem that owns the current dialog is called "type", and the setDialog parameter that receives a Dialog is named as if it were the weak reference. Readers have to check each use to see what is stored where. The names should say what they hold, and behaviour should not change.

The adapter keeps a WeakReference to the open Dialog plus the ChoiceItem it belongs to. getDialog returns the referenced dialog only when the stored item equals the requested one. clearDialog empties the reference but keeps the item. The problem is only naming. The field dialogType holds an item, not a type. In setDialog, the Dialog parameter is called dialogRef and shadows the field of the same name, so the body needs "this.dialogRef = new WeakReference<>(dialogRef)", which reads as if a reference were being wrapped in another reference. The second parameter is also called "type" even though it is a ChoiceItem.

I'm renaming the field to dialogItem and the parameters to dialog and item. That removes the shadowing and matches the existing Javadoc, which already talks about "dialog and item". I keep the field name dialogRef, since it really is a reference. The clearDialog comment mentions the old field name, so it changes with it. The field is private and setDialog's signature types stay the same, so callers should compile unchanged, though it's worth a grep for stray mentions of dialogType. Nothing about behaviour changes: the null guard still ignores calls where either argument is null, and getDialog still returns null after clearDialog. Existing tests for those cases should pass as they are.